The read-tracking insert in ReadTableManager passes a bare number, 5, as the conflict algorithm. It relies on a comment to say what that means. Readers have to trust the comment or look the number up. The call should name the replace-on-conflict behaviour directly so it is self-explanatory and can't silently drift.

Right now the insert into TABLE_READ calls insertWithOnConflict with the literal 5. A two-line comment explains that 5 means CONFLICT_REPLACE, so a row clashing on a unique key replaces the old one. The behaviour is correct. The problem is that the meaning lives only in the comment. A typo in the number would not be caught by anyone reading the code. The fix is to import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE, which is the framework constant for this algorithm and carries the same value. I'm keeping a one-line comment on why replacement is wanted, but dropping the part that decodes the number.

Runtime behaviour should be unchanged. The same value reaches the same call, and the surrounding try/catch that logs "Error inserting row" stays as it is. The same cleanup is worth doing elsewhere: a raw SDK_INT check against 26 can become Build.VERSION_CODES.O, and the "1.1.3" fragment tag can become a named constant on MainFragmentActivity. A test should insert the same key twice and assert that a single row remains, holding the newer KEY_DATE_READ.